ChatCommunicationService still logs its events through the old AnalyticsHolder from the analytics package, even though the app's tracking facade is now Analytics in app.tracking. The service should report queue-overflow and conversation-recovery events through the current facade, keeping event names and parameters exactly as they are.

Right now the service imports analytics.AnalyticsHolder and calls its logEvent in three places. One is "chat_service_queue_overflow", which carries num_action set to pendingCount along with other entries. The other two are "chat_service_cc_recovered" and "chat_service_cc_recovery_failed", which carry channel_id and, when the request fails, the HttpException error_code. Since tracking now goes through app.tracking.Analytics, the least risky fix is to swap the import and the receiver at those three call sites. The event names and payload maps stay the same, so dashboards that rely on those keys do not break.

I am assuming Analytics.logEvent accepts an event name and a map with mixed value types, such as an Int error code next to a String channel id. That still needs a look. I also need to search for any remaining AnalyticsHolder uses. A test should check that each of the three events still fires with the same name and keys.